LoanSuccessDialog in the withdraw module still uses the old sound helpers from app.core.middleware.sound. Those are being consolidated into the shared middleware sound utility. The dialog should build and play its "wechat_to_account.mp3" sound through that shared utility, so the module keeps compiling and behaving the same.

Right now playWechatSound creates its MediaPlayer with SoundHelper.createPlayer and registers it with SoundManager.getInstance(). Both classes come from app.core.middleware.sound. The player is only created when mediaPlayer is null, so each dialog builds and registers it at most once. The shared lib.app.middleware.util.SoundManager now offers a static createPlayer(context, assetName, loop) and an instance register. So I switch the import to that class and call its createPlayer, which leaves one sound entry point instead of a helper plus a manager. Other callers, such as MakeMoneyMainFragment, are moving off their own factories the same way.

One edge case: the new createPlayer returns null when the asset cannot be opened, and register ignores null. In that case mediaPlayer stays null and a later call tries again. Other references in this file to the old manager, such as unregister, still need a look. A test should check that a missing asset does not crash and that a second call does not register a second player.